The sport list view model that feeds the personalization sports screen is hard to read and maintain. Its reactive chain calls operators with single-letter names (w, x, C, b, g, u, U, d, H), and it depends on helpers that the sibling personalization view models no longer use. It should read like those siblings: standard RxJava operator names and the current locale, personalization-tag and scheduler helpers. The screen must behave as it does today: a localized header row, then one sport row per returned summary, selected when its tag is already chosen, and an empty list if the request fails.

Today `loadSports` starts from an always-empty genres `Single` and fetches the sports `ItemList`. It maps the response into a header built from `R.string.txt_sports`, resolved through `LocaleUtils.setLocale` on the application context, followed by a `SportItem` per summary. Each item is marked selected when `PageEntryProperties2.getPersonalizationTag` for that summary is in `selectedSports`. On error it falls back to an empty list. It then concatenates genres and sports, flattens them with `ListToIterableMapper`, collects them into one list, applies `RxUtils.applySchedulers`, and hands the result to `messageSuccess`. All of this is written with single-letter operator names, so the intent is unclear from the code alone.

I'll rewrite the chain with the ordinary names: `just`, `map`, `onErrorReturn`, `compositeDisposable.add`, `Single.concat`, `concatMapIterable(ListToIterableMapper()::invoke)`, `toList`, `compose(SchedulerTransformers.applySchedulers())` and `subscribe`, posting the result through `postData`. This matches the competition list view model, which is moving to the same shape. For helpers, I'll use the top-level `setLocale` and the `personalizationTag` extension; the fragment and base view model now use the latter. I'll also switch the header row to a small dedicated data class carrying only the title. That is probably the header type the grid binds now, which the adapter still needs a look to confirm.

Ordering and failure handling must not drift. Genres stay empty, so the header always comes first. On a failed sports request, `onErrorReturn` yields an empty list, so the whole result is empty with no header, and `onError` is not reached by that path. A test should stub `getItemList` to check that success posts one list: the header with the localized title first, then `SportItem`s in response order, with `selected` true only for summaries whose tag is in `selectedSports`. It should also check that a failing call posts an empty list.